The code is full of explicit casts that are no longer needed: on `findViewById` results, on `ViewUtils.findViewById`, on `usersAdapter.getItem(position)`, and on `ResponseWrapper<Feed>().unwrap(...)`. They add noise, the IDE flags them as redundant, and they hide where the types actually come from. The casts should go across the fragments, activities and dialogs, with no change in behaviour.

In this fragment, `setupMentionsList` casts the result of `ViewUtils.findViewById(getView(), R.id.mentions_list)` to `RecyclerView`. It also casts `usersAdapter.getItem(position)` to `Friend`. The post-response handler casts the result of `new ResponseWrapper<Feed>().unwrap(...)` to `Feed`. Removing these casts compiles only if each of those methods returns a type the compiler can infer. That means `ViewUtils.findViewById` is probably a generic `<T extends View> T`, `UsersAdapter.getItem` probably returns `Friend`, and `unwrap` probably returns `T` for the wrapper's type parameter. I still need to check those signatures before I drop anything. The `view.findViewById` calls in the dialogs also depend on a compile SDK of 26 or later, where that method is generic.

I am removing the casts rather than adding `@SuppressWarnings`, because suppressing the warnings would keep all the clutter. The runtime behaviour stays the same. With inferred generics the compiler still inserts a checkcast, so a type mismatch still fails as a `ClassCastException`, only at a less visible spot. The other fragments and activities need the same cleanup so the code base stays consistent. No new test is needed. The build compiling and the existing mention-selection and post flows still working are what pin this down.